When a ringtone cannot be loaded for playback, for example because the file is unreadable or the media player rejects the data source, the ringtone handler gives up quietly. But it leaves behind a media player instance, and sometimes an open file descriptor, that nobody ever frees. Repeated failures leak native player resources and file handles. Failed playback setup should leave nothing open. The shared handler instance should also be published reliably across threads.

Today `getMediaPlayer` creates the `MediaPlayer` inside the try block as a local variable. If anything fails afterwards, the catch for `RuntimeException | IOException` does nothing and the method returns null. The player is never released, and it holds native resources until finalization, if that ever happens. In the ringtone-item branch the `AssetFileDescriptor` from `getRingtoneFd` is closed only after `setDataSource` succeeds, so a throwing `setDataSource` leaks the descriptor too. I'll declare the player before the try so the catch can see it, and release it there when it isn't null. It can be null if the constructor itself throws. For the descriptor I'll wrap `setDataSource` in a try/finally that closes it. The existing comment already says the player keeps its own duplicate, so closing on every path is correct. I'm choosing this over try-with-resources on the descriptor because the null check and the explicit "bad file descriptor" exception come before use, and a finally block keeps that flow unchanged.

Separately, the singleton field `mRingtoneHandler` becomes volatile. Presumably it is lazily initialised with double-checked locking somewhere else in the class, and that still needs a look to confirm. Tests should check three things: a failing `setDataSource` closes the descriptor, the returned value is null with the player released, and the success path still returns a usable player.